The main screen never links this device to the signed-in user. The device's info is never stored, so the backend cannot tell which device belongs to whom. When the main screen starts, the device should be synced with the user, at most every six hours rather than on every launch.

MainLayoutActivity's start-up today sets the deeplink URI, asks the view model for the tab layout and fetches the audience, and that is all. The device is never linked to the user. The cloud messaging code has a DeviceRepository singleton, and its syncDeviceInfo returns an Rx stream that reports whether a sync happened. I'll assume that method handles the six-hour throttle itself. That needs a check, because the screen shouldn't keep its own timestamp. I'll subscribe to it in the same start-up block and add the subscription to the activity's disposables, so it is cleared with the screen. The success value doesn't matter to the screen.

A failed sync must not disturb the main screen. The error handler only logs with the TAG. A test should pin down that opening the main screen triggers one sync. It should also show that a second opening within the window does not sync again, and that a backend error leaves the screen working.